In the zh_CN wizard resource bundle, the constant for the Cancel button's accessibility title holds a misspelled key string. Looking up the title by that constant finds nothing, so the Chinese text for the Cancel button never appears. The lookup should resolve to the translated string.

Each constant in WizardResources_zh_CN holds a key string that matches its own name, as TEXT_FDATEXT_CANCEL_BUTTON and the OK and step button constants do. TEXT_FDATITLE_CANCEL_BUTTON breaks the pattern: its value reads "TEXT_FDATITLE_BCANCEL_BUTTON", with a stray B. The contents table probably registers the title under the constant, so the bundle stores it under the misspelled key, and a lookup by the proper name "TEXT_FDATITLE_CANCEL_BUTTON" fails with a missing-resource error. The fix is to correct the value so it equals the constant's name.

I could instead add a second entry under the correct key. That would leave a bogus key in the bundle and hide the typo, so I won't. Other locale bundles may share the same typo and still need a look. Any caller that looks up the misspelled literal would break after the fix, so I'll grep for it. The test should load the bundle by BUNDLENAME, fetch "TEXT_FDATITLE_CANCEL_BUTTON" by its literal name, and assert it returns "“取消”按钮".